The edge-drawing frame in the graph view reads its constants from object$Mngraphview through fields named only by number, such as Lit19, Lit58 to Lit61, Lit62, Lit63, Lit64 and Lit65 to Lit68. Nobody can tell from the drawing code which constant is the message sent to the node, which is a divisor, which is the line style, or which sets the arrowhead size and angle. I want these references to say what each value is, so the drawing code can be read and maintained. Drawing behaviour must stay exactly as it is now.

The frame that draws an edge starts with a producer for call-with-values. The producer asks the destination node a message, and the comment says the ask must yield two values for the two-argument consumer drawEdge. drawEdge divides the source and destination sizes to get half-widths and half-heights. It draws the line in the line colour, or in white in the other branch, with a style argument. Then it builds an arrowhead: a base point set back from the tip along the line's angle, and two wing points offset from the base at the angle minus and plus a further constant. Every one of these constants is a LitN field on object$Mngraphview, so the reader has to look up each number to learn its meaning.

The cause is only naming. The fields are the same kind of module-level constants found elsewhere in the project, for example the LitN fields in the graph editor module, and nothing in the code says what role they play. I plan to give them names that describe their role: GET_SIZE for the message in the producer, TWO_1 to TWO_4 for the half-size divisors, SOLID for the line style in both drawline calls, TEN for how far the base point sits back from the tip, FOUR for how far the wings spread, and NINETY_1 to NINETY_4 for the angle offsets. Judging by how they are used, the divisors are probably two and the offsets probably ninety, but I will check each field's declared value before I commit to a name, so that no name claims a value the field does not hold.

I could fold the four divisors into one TWO field, and the four angle offsets into one NINETY field. That would be tidier, but each use currently has its own field. Merging them changes which objects are shared, and it is no longer a pure rename. Numbered suffixes keep one field per use and leave the structure alone. The sibling frames get the same treatment and continue the numbering: the label code uses TWO_5 to TWO_12 and TWELVE. Merging can be a later step once the names make the duplication plain.

Nothing else in this frame changes. The ask still passes an empty argument array. The Promise.force calls still guard the casts, with WrongType reported for drawline and round. The rounding of basex, basey and the wing points stays as it is. The tip still takes tx and ty unrounded. Because the field values stay identical, the requirement that the ask yields exactly two values is untouched. Only the identifier naming the message changes.

The declarations on object$Mngraphview have to be renamed at the same time, and so does every reference in the other frame classes. Those include the source-node producer that sends the same message, the new-node frame with its tab message, its in and out tags and its tab-in and tab-out locations, and the label drawing code. If any class still refers to an old LitN name after the declarations are renamed, the build breaks, so I will search the whole project for the old names. The graph editor module declares its own LitN fields, and they are not part of this rename.

A test should show that rendering does not change. Draw the same graph before and after the rename: the edge endpoints, the arrowhead base and wing coordinates, the line style, and the white-line branch must all match. A compile check that every reference resolves covers the rest. Checking that each new name's declared value is unchanged would also catch a mislabelled constant.